The custom views call Kotlin's Intrinsics runtime directly for their null checks. These are TextViewLayout, CalenderWidget, TextInputLayout and CalenderDateView. Those checks should go through the project's own view helpers, so the views stop depending on Intrinsics and all handle null-checking in one consistent way.

Right now the TextViewLayout constructor calls Intrinsics.checkNotNullParameter on context. After obtainStyledAttributes it calls Intrinsics.checkNotNullExpressionValue on the TypedArray. The sibling views follow the same pattern. They use it for parameters, findViewById results, getContext, getFilters and getCurrentList. CalenderWidget also calls throwUninitializedPropertyAccessException for its listener. I want each of these calls routed through ViewExtensionsKt instead, using checkParameterNotNull, checkExpressionValue, checkNotNull and throwUninitialized. I'm keeping the same argument names and message strings so that any failure still reads the same.

The helpers need to exist in ViewExtensionsKt before this compiles, and they should throw on null the same way Intrinsics does. I probably also need to remove the Intrinsics imports these files no longer use. In TextViewLayout the calls are a one-for-one swap, and the attribute reading and the lazy views are left alone. A test should check that constructing the view with a real context still works, and that the helpers throw on null with the given name in the message.